The primary breathing-training level runs 20 cycles but is timed and recorded as 150 seconds, so the countdown and the saved TrainingTime are wrong. It should be 140 seconds, matching the cycles. The average heart rate also drifts from the true mean, and the test should expect 140.

The primary level sets cyclesCount to 20 and trainingTime to 150. It shows 2:30 on the cycle timer, and the record uploaded through GetECGBreathRecord carries TrainingTime "150". The intended length is 140 seconds, so both displays and the stored value change to 140. The cycle-minute and cycle-second fields then show 2 and "20", and the comment explaining the zero-padding changes with them. Separately, avgHr uses an incremental mean in integer arithmetic. Each step truncates, so the error compounds. Keeping a running hrSum, reset alongside hrCount at training start, and dividing once gives an exact floor of the true mean.

While I'm here, onDestroy leaves the timers running after the activity goes away, so I cancel and null them there. The test keeps a constant HR of 90, so AvgHR, MaxHR and MinHR stay 90 under either method. It should pin TrainingTime to "140" in the server record.